Emoji downloaded from a pack's zip are stored with only their local picture path and no remote icon URL, even though the back-end's pack response lists one per emoji. Each downloaded emoji should keep its URL too, so it can be referred to beyond the device.

At present the download callable posts to zipUrl with the packId, unpacks the zip into files under emoji/<packId> in the app's files directory, and builds each item with MessageModel.emojiItem(packId, name, path, null). The name comes from the file name without ".png". Nothing ever sets emojiIconUrl on the item. EmojiItem has a getter for it but no setter, so the field stays empty for downloaded emoji. The response JSON already holds an object, "urls", that maps each emoji name to its URL. I want to read it by the same name I derive from the file.

I'll add setEmojiIconUrl to EmojiItem and set it right after creating the item, before it joins the list and the progress message goes out. I'll update the comment to mention "urls". For now I assume every file in the zip has an entry there. A missing name would make get(name) return null and throw, so that contract probably needs a look. A test should pin down that a downloaded pack's items carry the URL for their name.